The dialog for adding a host to a site, along with several wizards and panels, still takes the action caller as `vrts.vxvm.ce.gui.actions.IAction`. That action interface is being renamed across the GUI, and these classes need to follow so that callers can keep passing their action objects in.

Right now VmAddHostToSiteDialog imports IAction from vrts.vxvm.ce.gui.actions and declares its constructor parameter vrts_var_actionCaller with that type. The same old type shows up in the fields, constructors and getAction methods of SPRestoreWizard, AddTargetPortalWizard, VSSSnapshotWizard, VSSSnapbackWizard, EVSnapbackWizard, AddMirrorWizard and VmCreateVolumeDialogPanel. The interface is being renamed to VmIAction, probably to keep it apart from some other IAction, though that reason still needs checking. Every reference has to switch at once or the code won't compile.

I'm doing a straight rename of the type, not an adapter or a deprecated alias, because nothing about the behaviour changes. In this dialog only the import and the constructor's parameter type change; the body and the super call are left alone. Other files that construct these classes or call getAction still need a look, since the getAction return types, public and protected, change. The test that matters is a clean build, plus opening the dialog and wizards to confirm they launch as before.